The Robolectric tests that check database contents each carry their own small helper to run a query and collect the first column of every row as strings. The download tests have one, and the preferences-settings tests have another. The helpers repeat the same cursor loop. Each test class has to get at a database helper, and the copies can drift apart. I want a single shared way for any test to read query results from the app's database, used the same way everywhere. That keeps the assertions on stored rows short and consistent, and new tests won't need to copy the loop again.

Right now the download test class has a private `rows(String sql)` method. It opens `helper.getReadableDatabase()` and runs `rawQuery(sql, null)`. It walks the cursor and adds `c.getString(0)` for each row, then closes the cursor and returns the list. This is why the class imports `android.database.Cursor`. The preferences-settings tests make the same kind of checks through a `db(...)` call, and they import `Cursor` as well. That is probably a second copy of the same loop, though I'll confirm its body when I remove it. Two copies of one small loop is the whole problem. None of the assertions are wrong. The goal is to stop repeating the loop and to stop tying it to each class's own database helper.

The natural home is `AppHost`, the static test utility that already provides `runPulls`, `idle` and `setLocation`, and already uses a Cursor elsewhere. I'll add a static `column(String sql)` there. It opens `new DBHelper(RuntimeEnvironment.getApplication())`, reads the readable database, and runs the same loop: first column as a string, rows in query order, cursor closed at the end. Building the DBHelper from the application context means callers no longer pass or hold a helper. I also considered keeping the helper per class and only moving the loop. I'd rather not, because the other test utilities are already static on `AppHost` and take no instance.

One point needs care. The download tests still keep their `helper` field for writes, such as the `execSQL` that backdates `validtill` and the `saveOffer(1003)` call. `column` opens its own DBHelper instead. Both should resolve to the same database file by name under Robolectric, so reads through the new helper will see rows written through the old one. I expect that to hold, but I'll keep an eye on it when the suite runs. The loop is kept exactly as it was: no filtering of nulls and no trimming. So the expected lists, including values like "2|4.5|" plus a date, "0" from `count(*)`, and the empty list for no rows, stay as they are.

In the download test file I'll drop the `rows` method and the `Cursor` import, and change every call to `AppHost.column`. That covers the CURRENT checks, the Offer, offer_subcat, location_cat, Vendor and Location queries, the favourite-store checks, the `count(*)` after the server stops, and the cleanup assertions after the MainActivity lifecycle.

In the preferences-settings tests I'll do the same for `db(...)`. That includes the calls that use `.size()` on the result, and the `SHOWN`, `COUNTS` and `OFF` constants. I'll also remove that file's `Cursor` import. I still need to check whether `db` or its helper is used for anything beyond these reads before deleting it.

No new test is needed, since this is a refactor of test code. The existing assertions are the check, and they should pass unchanged with the same expected values. The main thing they confirm is that the shared reader sees what the app wrote: downloaded vendors and offers, user category flags, and the counts after cleanup. If any assertion changes after the switch, the likely cause is the two helpers not sharing state, not the query logic.